In SwitchedFunctionConsumerB.apply, the default branch stores its result in a local variable before returning it, while the other cases return their call directly. Please make the default branch match the others so the method reads consistently. Behaviour must not change.

Right now apply declares an Object local named result at the top of the method. Only the default branch uses it, and it is assigned the value of PulsateRequestManager.switchedFunctionConsumerBApplyDefault(function, obj) and then returned straight away. Case 3, and probably cases 0 to 2 as well, return their PulsateDataManager call directly. The local does nothing, and it makes a reader check whether it is used anywhere else in the method.

I'll have the default branch return the call directly and drop the declaration. I'll keep it as a switch rather than restructuring it, since the routing comment (kinds 0 to 3 to the data manager, everything else including negatives to the request manager) still describes it exactly. Nothing else in the method refers to result, so no other code needs to change. This is a pure refactor. An existing or quick test should still confirm that kind 4 and a negative kind reach the request-manager default with the same function and obj, and return its value unchanged.